Date and time helpers are split between two utility classes, so callers mix both and it is unclear which to use. Everything should live in one utility class. That way screens format dates, times and stored values the same way, and the second helper class can go.

Today this class holds relative date-and-time formatting and a calendar-to-UTC conversion. A separate DateFormatter holds date, time and millis formatting plus millis conversion, and fragments and dialogs import it directly. I am folding those helpers into this class and pointing callers at the merged names. The Kotlin activity's date call now takes millis before the context. Its recent-insulin text now goes through formatRelativeDateAndTime with an empty format, and I still need to check what that prints. I also need to search for any remaining DateFormatter references before I delete it.

Two things used to be implicit, and I am writing them down here. The first is the UTC zone used to read minutes-since-midnight, stored as epoch milliseconds, as a clock time. A single shared constant stops callers from picking the device zone by accident. The second is the string form for a DateTime. I use ISO 8601 with its offset so that new DateTime(String) reads it back. A round trip probably keeps the instant but comes back with a fixed offset instead of a named zone. So a test should compare millis and offset rather than rely on equals.